Two boolean checks in the TV remote service use a conditional expression that returns a literal false, both for app-switch availability and for whether input is active. This is awkward to read and draws static-analysis warnings. They should be plain boolean expressions with exactly the same behaviour.

Right now sendAppSwitchAvailability computes its flag as "capabilities != null ? capabilities.supportsAppSwitch() : false". isActive does the same kind of thing: it returns client.isInputActive() when the client is non-null and connected, and false otherwise. A ternary whose else branch is the constant false is just a conjunction written the long way. Rewriting both as && chains gives the same truth table. Short-circuit evaluation keeps the null guard: supportsAppSwitch() is only called when capabilities is non-null. isConnected() and isInputActive() are only called when client is non-null, and isInputActive() only when the client is connected.

I'm not pulling the checks into a helper or changing what they mean. This is readability only. The one-byte payload sent on "/send_app_switch_availability" stays the same, and so does the comment saying it is 0 before any handshake. Tests should pin down the edge cases. With capabilities null, the off byte goes out. With client null, or present but disconnected, isActive is false and isInputActive is never called. With a connected client, isActive returns whatever isInputActive says.